Tapping a district card on the news tab opens the districts page on the right district only the first time. Once that page has loaded its channels, a later card tap (for example going back to 要闻 and tapping the 江油 card again) leaves the old district selected. Every tap should switch to the chosen district.

Right now registerEvenHandler subscribes to DistrictEvent and only stores selectDistricId. That value is read in onLoadChannelsSuccess, which runs once when the channel list arrives. After that, loadChannelSuccess is true and nothing reads selectDistricId again, so later events change the field but never move the channel bar. The subscription also isn't added to mCompositeSubscription, so it is probably never unsubscribed when the fragment goes away.

My fix is to remember the loaded list in a new field, mChannels, set inside onLoadChannelsSuccess. In the event handler, if loadChannelSuccess is true, I call onLoadChannelsSuccess(mChannels) again. That reuses the same selection logic, including the selectDistricId == 0 fallback to the first channel, instead of copying it into the handler. If the event comes before the channels load, only the id is stored, as it is now. I'll add the subscription to mCompositeSubscription. The test should tap the 江油 card, then 三台, then go back to 要闻, tap 江油 again, and assert that the selected chip is 江油.